The model classes mark their JSON keys with an annotation imported from b.b.c.x, whose name is unclear (c_2 here, ApiField or JsonField elsewhere). The fields should be annotated with Gson's standard SerializedName, so that JSON mapping is clear and is handled by the library's own annotation.

ConsumptionDailyDetail maps UserName, QuotaUp, QuotaDown, Month, Day and Details through @c_2 from b.b.c.x. That name says nothing about its purpose, and sibling models use differently named annotations from the same package. That unclear, inconsistent annotation is the cause of the problem. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Renaming keys or Java fields would quietly break deserialization. I'm not dropping annotations and relying on field names, because the JSON keys are capitalised and the fields are not.

The same swap has to happen in the other model classes, such as Ad, AdBanner, Consumption and NewsWrapper. I still need to check that Gson is a declared dependency and that nothing else imports b.b.c.x. Parcelable code is left as it is. A test should deserialize a sample daily row, including a nested Details list, and check that each field is populated.